The state handler for the "add product to pack" dialog calls C2 and G2 on the fragment. These names are cryptic, so it is hard to see that the dialog is being made non-cancelable or dismissed. The calls should use the standard, readable dialog-fragment API. Behaviour must not change.

In BindingStateHandler, the loading branch disables cancelButton and calls addingProductToPackFragment.C2(false). The success branch notifies onProductAddedListener and then calls G2(). The failure branch calls C2(true) before showing a toast when a context exists. From how they are used, C2 looks like it toggles whether the dialog can be cancelled, and G2 looks like it closes it. The names are unclear, though, and the reader has to work out what they mean from context. I want to replace them with setCancelable and dismiss, the names the dialog-fragment base class probably exposes. That way the intent shows at the call site, and I avoid adding wrapper methods that would only hide the meaning again.

The semantics must match exactly. I still need to check that C2 and G2 are not overridden in AddingProductToPackFragment with extra side effects. I also need to check for other callers elsewhere that should be renamed the same way. A test should confirm three things: the dialog becomes non-cancelable while loading, it is dismissed after the listener fires on success, and it becomes cancelable again on failure, whether or not a context is present.